The details screen layout now has six more views: a premium indicator image, a scrolling content container, rental expiry text, free-episode text, expiry value text and a second title text. The details binding still reserves only its old number of slots and knows nothing about these views, so the screen code cannot reach them through the binding. The binding should find these views by id and expose them alongside the existing fields, the same way in every details binding that shares the common base. Then the premium, rental and expiry information can be shown without manual view lookups.

Right now DetailsScreenBinding sizes its binding array at 40 slots. Slot 1 holds the upsell banner and PI button includes at 11 and 12. Slot 10 holds the home recycler include at 13. Slots 14 to 39 are filled by view id through viewIdMap. The same count, 40, goes to mapBindings in the public constructor. The private constructor hands the resolved views to the MetaDetailsBinding super constructor in a fixed order, ending with yearText at bindings[3].

What is missing is a slot for each new view. mapBindings only fills ids listed in the map and only within the array length it is given. So I add ivPremiumIndicator, scrollingContent, tvRentalExpiry, tvEpisodeFree, tvExpireValue and titleText2 to viewIdMap at slots 40 to 45. The IncludedLayouts size and the mapBindings count both go from 40 to 46. I also fix the comments that state the slot total and the id range so they do not drift from the code. I put the new entries after the existing ones so no current index moves. Moving slots around would also mean rechecking every cast in the constructor. For these entries I use the symbolic R.id constants instead of raw integers, because the new ids have no fixed numeric value I can rely on.

The base class gains six public final fields and six more constructor parameters, placed after yearText. Every subclass therefore has to pass them, in that order and with matching types: ImageView, NestedScrollView, then four TextViews. In the sibling bindings the sizes and slot numbers differ. ContentDetailsBinding2 goes from 38 to 44 and uses slots 38 to 43. DetailsBinding goes from 39 to 45 and uses slots 39 to 44. So each one must use its own indices rather than copying these. DetailsBinding's super call still needs a look to make sure its arguments are extended to match the new signature.

There are two edge cases. First, the layout resource for this binding may not contain all six ids. In that case the slot stays null and the field is null, so callers should expect null rather than a crash. Second, scrollingContent is a second NestedScrollView next to the existing scroll view field, and the cast only holds if the view with that id really is a NestedScrollView. The include setup and the dirty flags stay as they are, since no new variables are bound.

A test should inflate the details screen layout through this binding. It should then check that each of the six new fields is non-null, or null exactly where the layout has no such id, and that each field is the view with the matching id. It should also confirm that existing fields such as yearText and the included bindings still point to the same views, so the added slots do not shift anything already mapped.